The table adapter registers the layouts for the composite fields (address, ID card, household, wedding) using hard-coded numbers. These duplicate the item-type constants declared at the top of the class, and a comment warns that the two must be kept in step by hand. If a code changes in one place and not the other, the row silently gets the wrong layout. The registration should follow the constants automatically. The row-binding code should also read more plainly.

Right now the constructor calls addItemType with 1001, 1000, 1002 and 1003 for the idcard, address, household and wedding layouts. The ITEM_TYPE_IDCARD and ITEM_TYPE_ADDRESS constants already hold 1001 and 1000. The doc comment admits that editing a constant means editing the constructor as well. convert presumably switches on those same constants, so the two sources of truth can drift apart. Nothing would flag it, and a row would just be inflated with a mismatched layout. The simplest fix is to register with ITEM_TYPE_IDCARD, ITEM_TYPE_ADDRESS, ITEM_TYPE_HOUSEHOLD and ITEM_TYPE_WEDDING. Once that is done, the warning sentence in the comment is obsolete and can go. I'm assuming ITEM_TYPE_HOUSEHOLD and ITEM_TYPE_WEDDING exist with 1002 and 1003. That still needs a look, because if they hold other values, the registration would change behaviour rather than just rename.

While I'm in convert, I'll drop the redundant local that merely re-aliases item as tableListBean. I'll rename the parameter to tableListBean instead, so the body stays untouched. The sibling adapters get similar tidying: shortened nested-interface type names and clearer parameter names. A test should check that each composite item type resolves to its intended layout, and that the registered codes equal the declared constants.